The image picker in the shop promotion payment fragment uses a bare literal, 188, as its request code. The same number is written twice: once where the picker is launched, and again where onActivityResult checks the result. If the two drift apart, picked images are silently dropped. The launch and the check should visibly share one request code that the picker library names, matching how the other picker fragments are being tidied.

Right now pmsSuccess opens PictureSelector and passes forResult(188). onActivityResult compares requestCode == 188 before reading PictureSelector.obtainMultipleResult(data). The two places are tied together only by a comment and a repeated number. A wrong edit on either side means the result never gets processed, and nothing warns about it. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'm fairly sure it equals 188, which would mean no behaviour change, but I'll check the library constant to confirm. So I'll import PictureConfig and use that constant on both sides rather than introduce a private field in this fragment. That keeps this fragment consistent with GongfuFra, which gets the same treatment. In GongfuFra I'm also swapping resultCode == -1 for Activity.RESULT_OK.

This fragment already checks Activity.RESULT_OK in a nested branch, so the only change there is the request code. I also need to update the comments that mention "188" so they name the constant. It's worth a quick look at whether the hosting activity forwards onActivityResult to this fragment. Because the picker is created from getActivity(), the result probably lands in the activity first. That path is unchanged, though. A test should confirm that launching the picker and handling a RESULT_OK with CHOOSE_REQUEST fills the selected path list. It should also confirm that a cancelled result or a different request code leaves the selection untouched.